The new-group dialog in the chat screen has several rough edges. If the member list fails to load, nothing tells the user, and the member picker simply stays unusable. Tapping the create button twice while the request is pending can create the same group twice. Each chosen group icon leaves a copy in the app's cache that is never removed. Reading the picked image can also leave its input stream open if the cache file cannot be created. The user should see a short message when members fail to load, get exactly one group per submission, and leave no stray files or open streams behind.

Right now the members callback fills `allMembers` and enables `pickMembersBtn` only when a usable body comes back. Any other response falls through silently, and `onFailure` is empty. The button is enabled only on that success path, so on failure the user sees a dead picker with no explanation. I want a short toast in both cases, using a new `failed_to_load_members` string resource, which I have to add to the string resources. In `onFailure` I check `isAdded()` first, because `requireContext()` throws once the fragment is detached. For the new else branch in `onResponse`, I still need to confirm that the existing early guard at the top of that method covers it.

In the create-group path, the positive button of `dialog` stays enabled while `createGroupChat` is in flight. A second tap builds another multipart request and enqueues it, so two groups can be created. I considered tracking an in-flight boolean, but disabling the button itself is simpler and also shows the user that something is happening. I disable it just before `enqueue`, after the icon copy step, so a copy failure (toast and return) leaves the button usable. I re-enable it on the server-error path and in `onFailure`. On success the dialog closes anyway, so nothing needs restoring there.

The icon is copied to a cache file by `copyUriToTempFile`, and today that `File` only lives inside the try block. Nothing ever deletes it, so every group created with an icon leaves a file in the cache directory. I lift `iconFile` out of the block so it can be deleted once the request settles. Because it gets reassigned, the anonymous `Callback` cannot capture it, so I copy it into an effectively final local, `sentIcon`. It is deleted at the very top of both `onResponse` and `onFailure`, before the `isAdded()` check, so cleanup still happens if the user has left the screen. The deletion happens only after the response arrives or the call fails, which means it cannot run while OkHttp is still reading the file.

Inside `copyUriToTempFile`, the input stream is opened first, and then `File.createTempFile` and `new FileOutputStream` run outside the try/finally. If either one throws, for example because the cache directory is full or unwritable, `in` is never closed. I move both calls inside the try and start `out` as null. The finally block then always closes `in`, and it closes `out` only when `out` was created. The method still throws the `IOException` to its caller, whose handling does not change.

Edge cases: with no icon chosen, `sentIcon` is null and no delete is attempted. `File.delete()` returning false is ignored, since a leftover cache file does no real harm. The dialog button is touched after `isAdded()` in both callbacks, so a detached fragment never reaches it.

Tests should check four things. A failed or empty members response shows the toast and leaves the picker disabled. The create button is disabled while the request is pending and enabled again after a server error or a network failure. The cached icon file is gone after either outcome, including when the fragment is detached first. And when temp-file creation throws, `copyUriToTempFile` still closes the input stream.